On the debug feature-toggle screen, toggles that share a storage key get mixed up: one row's state flow replaces the other's, so tapping either row flips the same switch. Each row should drive only its own toggle. The view model also needs to match the toggle row model's current field names.

Right now `FeatureToggleViewModel` builds one `MutableStateFlow` per toggle and stores it in `toggleFlows` under `toggle.storageKey`. `toggle()` later looks the flow up by the same key. As the comment says, when two toggles share a key, the later flow overwrites the earlier one and both rows flip it. The visible result is that one row's switch never moves while another one does. Storage can still be shared, but the UI flow belongs to the row. So I will key the map by `toggle.id` in both places. An id is unique per toggle, while a storage key need not be. That comment describes the old keying, so it needs a look afterwards.

The row model's fields appear to have been renamed, so the constructor call must use `isEnabled`, `requiresStart` and `onToggleClick`. It is unclear why `requiresStart` is named that way, but I will match it. A Compose test should render the first item (Staging), check that the restart warning is displayed, tap the row, and then assert two things: `isEnabled` becomes true and the store saved true for `FeatureToggle.Staging`.